The list of cached integration reports is kept as a plain mutable list, yet it is probably read and modified from more than one thread, for example when removeCacheReport drops an entry during iteration. That risks concurrent-modification failures or lost updates. The cached report list should tolerate concurrent reads and removals.

The loader asks the report API for a total and bumps it to 1 if it is zero. It then fetches every report in one page of that size, Pageable.create(0, total), and wraps the content in a new ArrayList so removeCacheReport can remove from it. When the lookup yields nothing, the orElse branch also falls back to an empty ArrayList. The class already keeps its cache in a ConcurrentHashMap, so the stored lists are probably shared across threads. An ArrayList gives no guarantee when one thread removes while another iterates.

I am switching both the populated copy and the empty fallback to CopyOnWriteArrayList. The list is read far more often than it is trimmed, and removals are rare, so paying for a copy on each write is fine. Iterators see a stable snapshot and never throw ConcurrentModificationException. Wrapping with Collections.synchronizedList would still need manual locking around iteration, so I prefer the copy-on-write list. The ArrayList import goes, and the comment changes to match. A test should call removeCacheReport while another thread iterates the cached list. It should check that nothing throws and that the removed report is gone afterwards, including for a list that started out empty.